The class address book needs covering end to end, and today its member list is not reliable. A student opens it from the conversation tab's right-hand button, expects to see every member of the class, filters them by typing part of a name, opens a classmate's page (name and class shown) and starts a chat with her from there. The list the screen holds can be changed or emptied behind its back by later member updates, which probably breaks the count or the search. The list should stay whole and correct, and the entire flow should be pinned by a test.

In `ContactsListFragment`, the loader runs on the io scheduler and passes the result of `GroupUtils.getAllTypeClazzMembers(TApplication.getInstance().clazzId)` straight to the subscriber. That list is not the screen's own: DBManager hands out its member cache, and each member write clears that cache in place. Whatever the fragment keeps for display and name search is therefore the same object that later writes clear and refill. Depending on timing, the screen can show fewer members than the class has, or the search can run over a list that is empty or only half rebuilt.

The simplest fix is to copy at the point where the fragment receives the list. I wrap the result in a new `ArrayList` before `onNext`, and pass null through unchanged, so a missing result still reaches the subscriber as before. I could instead change DBManager to stop sharing its cache, or copy inside the adapter. The first would change behaviour for every other caller of the cache, and I don't know their expectations without a look. The second would leave the fragment holding the shared list in between. A copy here is local and easy to reason about. Other places that keep the cached list for a long time may have the same problem and still need a look, but I'm leaving them alone for now.

The test should walk the real route. It logs in as "13800000001", opens `MainActivity`, switches to the conversation tab and presses `right_tv` on the "conversation" fragment. Then it waits for exactly four names under `tv_clazz_member_name`. Typing "王" into `ed_query` must leave exactly ["王芳"], which shows the search filters rather than just adds.

Tapping that row should open her page with `personal_name` "王芳" and `banji_text` "2026秋季骨干教师培训一班". The `touch_he` button must be visible, and clicking it must start `ChatActivity` with the same "userId" extra the page was opened with, so the chat is with the person chosen. A small helper that reads the names from `contact_list` keeps the waits readable.